The MPIN change screen's code is hard to follow and partly misleading, and the same problems show up on other screens. It keeps a progress dialog field that is never shown, while the request uses its own local dialog. Its message observer is named as if it watched the session, and it casts every message to String. Comments call the appended device id a "session id". Local names like `temp`, `input` and `Response` hide what they hold. I want this tidied up so names and comments say what the code actually does, with no change in behaviour.

Right now `ChangeMpinActivity` builds a `ProgressDialog` in `onCreate`, sets its message, and stores it in a field. `requestMpinChange` then creates a second, local `progressDialog` that shadows the field, and only the local one is shown and dismissed by the callbacks. There is even a comment saying so. The field is dead weight, and the shadowing is a trap for anyone who later reaches for `progressDialog` in a method that has no local of that name. I'll delete the field, its setup in `onCreate`, and the comment that only exists to explain the shadowing. The local dialog stays as it is.

`observeSession` subscribes to `MyApplication.getMessageData()` and casts each value with `(String) openDialog` before calling `displayMessage`. It has nothing to do with sessions: it passes on app-wide messages. Its Javadoc even warns that a non-String value would throw `ClassCastException`. Calling it `observeMessages`, and naming the lambda parameter `message`, matches what it does. `MpinGenerationActivity` and `HelplineCornerActivity` have the same observer under the equally wrong name `observeLanguage`, so I'll rename those too so every screen reads the same. Dropping the cast only compiles if `getMessageData()` returns a LiveData typed to String. I still need to check `MyApplication` and give it that type if it is raw, and then every other caller that casts can drop its cast as well. Null still passes straight through to `displayMessage`, which ignores it, so the Javadoc keeps that sentence and loses the ClassCastException one.

In the request body, the locals `tempData`, `input`, `temp`, `response` and `Response` all mislead. `response` is the `Call`, not a response. `Response` is a local named like a Retrofit type. I'll rename them to `json`, `encryptedJson`, `encryptedPayload`, `call` and `output`. Naming the local `call` is fine even though `onResponse` also has a parameter called `call`: an anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter. The comments that say "session id" are wrong, because the suffix is `cryptoHelper.getAndroidId()`. I'll change them to "device id" to match the wording already used elsewhere.

I considered a larger refactor that would pull the encrypt-append-decrypt envelope into a shared helper, since several screens repeat it. That changes the structure of many call sites and is harder to review. Renaming alone keeps each file easy to check line by line. The same cleanup applies in the sibling files: typed `HashMap<String, String>` fields, `Callback<ApiResponse>` in place of raw `Callback` with the `ApiResponse` cast removed, the stray duplicate `RESSSSSSSSSDEC` log in `MpinGenerationActivity`, and ignored calls like a bare `isNetworkAvailable()` and `getStringPref("LANG_CODE", "")` whose results are thrown away.

For edge cases, nothing in the request path changes order or value. The payload is still the encrypted JSON plus "@" plus the Android id. The reply is still read with `response.body().getData().getOutput()` and decrypted with the same key and IV. A null body on a non-2xx reply still throws into the catch, which shows the server error. The status check stays case-insensitive, with the same fallback for any other or null status. The only behavioural risk is the typed LiveData: any producer that posts a non-String value would now fail at compile time instead of at runtime, so I'll look over the posting sites.

A test should pin down the exact payload string sent to `changeMpin`, encrypted JSON then "@" then the device id. It should check that the progress dialog is dismissed on both success and failure. It should check that a posted message reaches `displayMessage` and that a null one is ignored. The same observer test should pass on the MPIN generation and helpline screens.